In the law and security library, the search can find a source, but tapping a result gives no way to read the source itself. Tapping a found source should open it in the reader at its first passage, so users can check the actual wording of a regulation.

Today LibraryTest opens 法律法规与安保资料 and searches "液态". It checks that 民航旅客随身携带液态物品规定 is shown and that 民用航空危险品运输管理规定 is filtered out, and it stops there. Nothing checks that a found source leads anywhere. I want the result row to open a reader titled 原文阅读 with the source's first passage on screen. The test then clicks the search result and waits for both "原文阅读" and the passage text "每件容器容积不得超过100毫升". I also update the file's header comment, which describes the flow.

The reader work touches other code. It probably helps to reuse the existing SourceDetailSection and the evidence menu in ReaderComposables. That makes the separate EvidenceDetails composable in the search bar file redundant, so I drop it and point the expanded evidence branch and its recompose scope at SourceDetailSection. Mode 1 of SourceDetailSection should call renderEvidenceMenu. The later refresh check after the 15-minute limit stays unchanged.